The shape-data accessor that returns a shape's geometric transform (offset, width, height, rotation, flip and scale) is named getPageSetup/setPageSetup. That name suggests page layout settings, not per-shape geometry. Callers in group-shape conversion, chart layout, rendering and shape processing read it as something it is not. Rename the accessor pair to match what it actually returns, so the code that positions and sizes shapes is clear to readers and maintainers. Behaviour should stay exactly as it is.

In the group-shape converter, applyBounds takes the ShapeTransform of the converted shape's data. It fills in offsetX, offsetY, width and height by scaling the source coordinates against the group's packed coord size and the target container's own width and height. It then copies the final width and height into shape attributes 4131 and 4132. All of these reads and writes go through getPageSetup. In ShapeWrapper that method just returns the lazily created ShapeTransform held in properties. It has nothing to do with page setup, and the misleading name is the whole problem. I am renaming the pair to getTransform and setTransform. I am not adding a new alias and deprecating the old one, because that would leave two names for one thing. The accessor is used widely inside the package, so a clean rename is cheaper to maintain.

The behaviour must not change. The lazy initialisation in the getter stays. The setter still mirrors offset and size into nested shapes' attributes. The Bounds instanceof checks in setLowBits, setHighBits and getPictureType stay as they are. Every caller has to move to the new name in the same change: ShapeWrapper's width, height, rotation and flip accessors, ShapeProcessor, ChartLayout, DrawingShapeRenderer and ShapeConverter, plus others I still need to grep for. Existing tests on group-child bounds scaling and on the values written to attributes 4131 and 4132 should pass unchanged. Compiling the project with no references left to getPageSetup is the real check.